The QR code dialog, like our other withdraw dialogs, calls RxJava, Fresco, AppCompat and helper APIs through short names such as `d_2`, `j`, `k`, `p`, `c_2.a`, `ImageRequest.a` and `ImageUtils.a`. Nobody can tell from the code what it does, and it does not line up with the libraries' documented, public names. The dialog should call each API by its real name: Observable, Subscriber, Subscription, Func1, the AlertDialog builder methods, the Fresco pipeline and subscriber names, and the image save helper. It must behave exactly as it does today, so that it stays readable and maintainable.

Today the dialog does three things. It loads the QR image through Fresco and hands the decoded bitmap to `saveBitmap`, or shows "加载失败" if loading fails. It builds an AppCompat alert dialog with a save button and a cancel button. It writes the bitmap to app storage and the gallery on the I/O scheduler, then reports back on the main scheduler. All of this is written against names like `d_2.a(bitmap).b(...).c(new p<...>)`, `builder.b(...)`, `builder.c()` and `subscription.b()`. I can only recover what each call means from its signature and context, and that is the whole problem.

Each cryptic call maps onto one public API. `d_2.a(bitmap)` is `Observable.just`. `.b(scheduler)` is `subscribeOn`. `.c(Func1)` returning an observable is `flatMap`. `.a(scheduler)` is `observeOn`. `.a(new j<File>)` is `subscribe` with a `Subscriber`, whose `c`, `a(Throwable)` and `a(File)` are `onCompleted`, `onError` and `onNext`. Inside the map, `d_2.a(new IOException())` is `Observable.error` and `d_2.a(imageFile)` is `Observable.just`. `k.b()` is `Subscription.unsubscribe`. On the Fresco side, the load goes through `Fresco.getImagePipeline().fetchDecodedImage` with a `BaseBitmapDataSubscriber` that overrides `onNewResultImpl` and `onFailureImpl`, delivered on `UiThreadImmediateExecutorService.getInstance()`. The builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

I am doing a pure renaming rather than rewriting the flow, for example by moving the save into a different reactive style or changing who calls `saveBitmap`. The goal is readability without behavioural risk. Every chain keeps its shape and its order of operators. The error handling still funnels a failed write into `onError` with an `IOException`. The save file path, the toast text and the guard on a null `context` in both `onError` and `onNext` all stay where they are. `release` still nulls `context` before unsubscribing and then handles the dialog. The existing comments already describe this behaviour, so they stay accurate.

A few spots need care. The result of `builder.show()` is stored as an `AppCompatDialog`, and `findViewById` on it must still find `qr_code_image` after the view is inflated by `setView`. That works because `show()` creates and shows the dialog before the lookup, just as the old call did. The `ImageUtils.a` to `ImageUtils.save` rename depends on the helper class itself exposing `save` with the same (Bitmap, File, CompressFormat) signature returning a boolean. That class still needs a look, and any other callers of it have to move too. The Fresco `subscribe` must keep the UI-thread executor, because `onFailureImpl` shows a message directly.

The same mapping applies to the sibling dialogs, so I will convert them consistently. BankAccountEditDialog, BankCardBindDialog and AlipayBindDialog use the same Rx chains and builders, along with blankj's `RegexUtils` and `KeyboardUtils` under short names. That keeps Subscription fields uniform across the package. Other files probably reference the same short names as well, and I will search for them.

For verification, the first check is that everything compiles against the real library names. Beyond that, a test should establish three things. A successful write produces exactly one `onNext` with the fixed-name file on the main scheduler. A failed write arrives as `onError` carrying an `IOException`. Calling `release` before the result arrives unsubscribes and leaves `context` null, so neither callback shows anything. A UI check should confirm the dialog still shows its title, its save and cancel buttons, and the QR image view.